The test that checks cross-promotion load retries in TTPCrossPromotionImplTest hand-writes the same polling loop twice. Each loop sleeps, idles the main looper, and stops at a 40-second cap while tracking a start time. The copies make the test hard to read, and the two could drift apart. I want one shared way to wait for a condition that also reports how long the wait took. The test's timing assertions and behaviour should stay exactly as they are.

Right now loadFailureRetriesAfterTheDelayUntilALoadSucceeds polls in two places: first until failures() reaches 2, then until impl.isReady() is true. Each loop records System.currentTimeMillis() into start, sleeps 200 ms, calls idle(), and gives up after 40000 ms. Afterwards the test asserts that more than 25000 ms passed by recomputing the time from start. Only the condition differs between the two loops, so I'll pull them into a private static helper. It takes a BooleanSupplier and returns the milliseconds it waited, which means I need to import java.util.function.BooleanSupplier.

Having the helper return the elapsed time is better than keeping a start variable in the test. Each timing assertion can then compare the returned value against 25000 without juggling a mutable timestamp. The helper measures up to the moment the condition holds or the cap expires. Before, the test measured up to the moment its assertion ran, a little later. That should be only a few milliseconds, so the "> 25000" bound is not affected in practice. The first condition becomes failures() >= 2. That is the same as the old loop, which kept going while failures() < 2. The exact assertEquals(2, failures()) afterwards still catches an extra failure. The second condition is just impl::isReady.

On timeout the helper returns about 40000 ms instead of failing. The assertEquals/assertTrue checks that follow the wait still report the real problem. Nothing outside this test file needs to change for the refactor. The test should keep pinning down the same three things: the first retry waits more than 25 s and still fails while offline; isReady is false right after connectivity returns; and readiness comes only after the retry delay.